The splash screen misbehaves in two cases. If the user leaves it before its delay runs out, the delayed steps still fire later: they bind the cookie service and open the next screen over whatever the user went to. Separately, the background re-login at start overwrites the stored login response even when every clinic in the answer is inactive. That wipes out usable hospital details. A splash that has been left should do nothing more, and a re-login with no active clinic should leave the stored login as it was.

Today each delayed step builds its own throwaway `new Handler()`. One is the post in `onCreate` with `SPLASH_TIME_OUT`, and the other is the one-second wait inside the service connection callback. Nothing keeps a reference to either, so when the activity is destroyed the pending runnables still run on the main looper. They go on to bind the service and start the next activity from a dead splash. I'll keep a single `handler` field, post both runnables through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Removing posts by runnable would need references to each anonymous class. Clearing everything on one owned handler is simpler and covers both delays, including one posted after binding.

In `callCookieServices`, the response's address list is filtered by removing entries whose `getActive()` is not "Y", ignoring case. The code then goes on to read hospital details from the first remaining address, which goes wrong if none remain. My understanding is that LoginActivity probably refuses a login with no active clinic, so here I'll return early when `getArrdoctorAddress()` is empty. That treats the case like a failure: nothing is stored and the previous response stays. I'll also update the method's doc comment to say so.

Tests should pin both behaviours. First, build the splash, finish and destroy it, then idle the main looper well past the delay and assert that no next activity was started. Second, store a login, mark the only clinic inactive on the backend, open the app, and assert that the stored login response still holds the old clinic name.